When a comfort card is configured with `reverse`, its high and low limits swap. As a result, almost every reading shows as high or low and "normal" practically never appears. Reversed cards should keep the real limits and show a value sitting exactly on a limit as normal.

Today, when `reverse` is true, `CardShowInfoNumberLambda` assigns min to `valMax` and max to `valMin`. So the high check compares against the smaller bound and the low check against the larger one. With min below max, a value at or above min is high, and any value below min is already at or below max, so it is low. The normal branch is reachable only if the limits are inverted. That is clearly not what "reverse" should mean for a comfort range.

I'll drop the swap entirely and keep `max` and `min` as configured. The `reverse` flag will only change inclusivity: strict `>` and `<` when reversed, and the existing `>=` and `<=` otherwise. The high check stays first, so overlapping limits still favour high. I'll update the comment to say that a value exactly at a limit is normal when reversed. The sibling mappers and resolver carry the same swap, so they need the identical treatment to stay consistent.

A test should pin down the following, using max 1000 and min 400. Reversed: 1000 and 400 are normal, 1001 is high, 399 is low, 700 is normal. Not reversed: 1000 is high and 400 is low. A null value is unknown in both cases.